The test class for user-account flows carries bare marker comments such as "// D1" through "// D6" above several test methods. They add no meaning, because the descriptive test names already say what each test checks. Readers find them confusing, since it is unclear what the labels refer to. The tests should stand on their names alone, with no unexplained labels in the source.

In UserAccountTest, six test methods each have a one-line comment above the @Test annotation, running from "// D1" to "// D6". They sit above loginWithWrongThenRightPasswordGoesToMainPageAndLogoutClearsIt, oneTimePasswordLoginRejectsAWrongCodeAndLogsInWithTheIssuedOne, registerRefusesAnEmptyRequiredFieldThenRegistersAndLogsIn, customEditFormSavesAndReadsBack, profileShowsTheUsersPostsThenComments and walletShowsBalanceAndTransactionsBehindTheGate. The method names already describe the behaviour. The labels probably point at some outside numbering, but nothing in the file explains it, so they only raise a question.

I could expand each label into a sentence, but that would just repeat the method name. Deleting them is simpler and removes the puzzle. Nothing runs differently, because comments don't affect the tests: annotations, bodies and assertions stay exactly as they are. No other files are changing, though they may carry similar markers. Whether any reference elsewhere relies on the D-numbers still needs a look before I drop them. No new test is needed, since behaviour is untouched. Running the existing suite should be enough to confirm that nothing breaks and that the test count stays the same.